In the ignition-broadcast handler of BaseActivity, the value read from the "intent_key_car_ignition" extra is stored in a local variable named gId. That name does not say it holds the car identifier that is then passed on to start drive mode, which misleads readers. The variable should be named for what it carries, with behaviour left exactly as it is.

When the vehicle-ignition command arrives and we are not on the drive-mode page, auto-entry is allowed and the screen is not locked, the handler reads the string extra "intent_key_car_ignition" into gId. It builds a PageInfo (static title 1, app_name_inside title, DRIVE_MODE_BLACK status). It then calls either startDriveModeActivityForResult with request code 9001, if this is the main activity, or startDriveMode. In both calls the value sits in the slot that is probably the car id. "gId" suggests a group or generic id, so anyone tracing drive-mode entry has to check what it really is.

I'm renaming the local to carId and updating its two uses. I'm not touching the extra key, the PageInfo setup or the branching. It is a purely local rename inside one case block, so nothing else in the project has to change, though a quick search for other gId locals near ignition handling is worth doing for consistency. No behaviour changes. Any existing test that checks the same id reaches ActivityNavCar on both branches should still pass unchanged.